The EdgeToEdgeApplier in package di is hard to read. It implements a cryptically named interface, builds a controller from a class called B_2, keeps a redundant local copy of the decor view, uses vague names like controller and controller2, and returns an unclear singleton. I want it to read in terms of the standard Kotlin and AndroidX types it actually works with, with the same behaviour, so future edits to the status-bar icon logic are safe.

Right now invoke() takes the activity's window, copies decorView into a local view, wraps it in a B_2, and then picks a controller by SDK level: z0_2 at API 35 and above, y0_2 from 30 to 34, x0_2 below that. It calls A(!darkStatusIcons) and returns G3.o_2.a. Going by how it is used, B_2 is probably AndroidX's SoftwareKeyboardControllerCompat, the interface U3.a_2 is probably Kotlin's Function0, and G3.o_2.a is probably Unit.INSTANCE. I should confirm each of these against the rest of the project before relying on them. Using the real names makes the class describe itself. I'm choosing Function0<Object> over something like Runnable because callers probably invoke it as a Kotlin lambda and expect a return value, so the contract has to stay the same.

I'll drop the redundant local view, rename controller to keyboardController and controller2 to insetsController, and leave the version branches, the inverted flag and its comment as they are. The z0_2, y0_2 and x0_2 classes and the A method stay untouched for now. Any other files that refer to U3.a_2, B_2 or G3.o_2 for these roles need to change together, or the build breaks. A test should check that invoke() returns Unit.INSTANCE and that A gets !darkStatusIcons on each of the three API ranges.